The instrument overview's day statistics block is only an empty placeholder. It should show the day's range with its progress bar, plus the opening, closing and average prices and the volume. The range row should hide only when there is nothing in it to show.

DailyStatisticsCollector already fills this block through statisticsBinding. It reads progressView, progressContainer, firstValueView and secondValueView from it. It decides whether the bar shows by checking chartState.progress against the BarState visible case. Alongside the view now inflating its layout and exposing a real binding, the visible case the collector has to match is BarState.Visible2, which is probably defined in a file not yet open. The reason for that odd name is unclear. I still need to check how BarState is declared and where chartState.progress is produced. If it is left as Visible, the bar never appears.

The type is checked in two places. One is the branch that makes componentInstrumentProgress visible and reads isPositive. The other is the later rule that sets progressContainer to 8 only when the two range texts are equal and no bar is shown, and to 0 otherwise. Both checks must name the same case. If they differ, the container could be hidden while the bar is meant to show, or shown with nothing in it.

Tests should cover three cases. A Visible2 state shows the progress view. Equal range texts with no visible bar hide the container. Equal texts with a visible bar keep the container shown.